The casino tourney details screen no longer builds. The tourney base fragment is now generic over binding, UI state and view model, and the screen's sections now use the shared stub layouts, whose views have generic names. The state fields and view-model actions have also been renamed. Separately, the header is filled from the wrong fields: the exclusive badge, the VIP line and the participate button label come from unrelated values. The screen needs to build again and behave as before. Games, prizes, dates and status should render the same way, and the header should show the tourney's real title, description, exclusivity, VIP flag and button label.

Today CasinoTourneyDetailsFragment extends a non-generic BaseTourneyFragment. It overrides rulesViewModel and tourneyDetailsViewModel and reads state fields such as period, isShowOrHideMoreGamesButton, prizes.place, topBlock and isHideParticipateButton. It talks to view ids from its own layout: btnMoreGames, btnParticipateCasino, ivLogo, ivVipLine and prizeFundView. Each section comes from a ViewStub that is inflated once and cached. Clicks go to onCasinoGameClick and reloadGames.

The base fragment now takes the binding, UI state and view model as type parameters. The sibling lottery fragment is being moved the same way, and the shared view ids now exist in one place. So this fragment has to declare BaseTourneyFragment with FragmentTourneyCasinoDetailsBinding, CasinoTourneyDetailsUiState and CasinoTourneyDetailsViewModel, and override vm. rulesViewModel probably stops being a base member. I'll keep it as a plain property typed RulesViewModel over the casino UI state and TourneyUiSignal, still backed by viewModel. The dedicated root binding is replaced by the shared stub binding, which I import under the old name so the bindingInflater and the existing references keep reading the same. I do the same with ColorRes2 aliased as ColorRes, so the finishedTourneyOverlay lookup stays untouched.

The header is where real behaviour changes. Going by its body, bindHeader uses a description, a logo URL, isExclusive, isVip, the prize fund and the participate label. The current call passes isPublished where isExclusive is expected and isExclusive where isVip is expected. It also passes bannerUrl as the button label, and since the button is enabled only when that label is non-null, the banner URL drives both the label and whether the button is enabled. With the top block from TopBlockTourney, I can pass title, description, logoUrl, isExclusive, isVip, prizeFund and participateText in the order the function reads them.

topBlockTourney may be typed more broadly than TopBlockTourney, so I use a safe cast. The change check still compares the raw previous and current values, but a rebind happens only when the new value is a non-null TopBlockTourney. A null or different kind of value keeps whatever header was bound before, which matches the existing comment. I considered casting unconditionally, but that could crash on a state the base class emits for some other tourney kind.

Everything else is renaming. In the shared layouts, the more-games button, the participate button and the header button are all actionButton. The logo becomes arrowView, the VIP line becomes flagView and the prize fund becomes detailView. The games grid keeps three columns. The stub inflate-once guards and the one-way hiding of the participate button, which disables and hides it, stay as they are. Games click through playGame, and the more-games button calls showMoreGames. The state reads change to periodTourney, showOrHideMoreGamesButton, prizesState.placeInLeaderboard and hideParticipateButton. Several bindings now share the id actionButton, so I need to make sure each call goes through the right binding: gamesBinding for more-games, participateBinding for participate.

A test should pin down these points. The header rebinds only for a changed, non-null TopBlockTourney. The exclusive badge follows isExclusive, the VIP line follows isVip, and the button text and enabled state follow participateText, so a null label leaves the button disabled. The more-games button calls showMoreGames, and a game click calls playGame. The games list is refilled only when games changes. Once hidden, the participate button stays disabled and hidden on later renders from this method.